The PL/SQL web service is currently modelled as a kind of Java web service. It inherits the whole Java-service model even though it only publishes the program units of one PL/SQL package through generated wrapper classes. Because of that it picks up Java-specific behaviour and assumptions that don't fit. It should stand on its own as a plain web service while still offering what the PL/SQL code relies on. That means the package's port type, the list of wrapper files written by the last generation, whether the generated SQL scripts are loaded into the database, and access to the target project's Java classes.

PLSQLWebService extends JavaWebService today, and it gets several members from that parent that the PL/SQL side depends on. I want it to extend WebService directly. The catch is that whatever it takes from the Java parent disappears when I cut that link. I'm adding the pieces I'm fairly sure are used: a typed default port type, the generated wrapper class list, the JPub SQL script load flag, and a JavaManager accessor. I still need to go through the PL/SQL generator, remover, validator and UI callers to check that none of them also uses another JavaWebService member or casts the service to JavaWebService.

I'll put these members on PLSQLWebService itself, backed by m_storage under private keys, instead of pulling them into a shared helper. Only this service needs them, and WebService is the wrong place for Java-specific state. The key names GENERATED_WRAPPER_CLASSES and JPUB_SQL_SCRIPT_LOAD probably match what JavaWebService wrote before. If they do, services saved earlier will still read back their wrapper list and load flag. I should check that before relying on it.

getDefaultPortType returns null when getPortTypes() is empty, and otherwise casts the first entry to PLSQLPortType. That cast assumes the first port type on this service is a PLSQLPortType. getGeneratedJavaWrapperClasses always returns a fresh ArrayList, empty when nothing is stored, so callers never get null and never change storage by accident. The load flag defaults to true when absent. I'm not adding a setter for it, so any existing writer has to be checked. JavaManager comes from getTargetProject(). Tests should cover a save-and-reload round trip of the wrapper list, the empty-list case, the true default for the load flag, and a null port type on a service with no port types.